The backup list screen that restores and manages backup files is hard to read. In the action dialog shown for a backup entry, the three rows are held in local variables named one, three and four. Nothing in those names says which row restores, which deletes and which uploads to Drive. The two comparators used to sort backups name their parameters obj and obj2, which hides which file comes first. Please give these names that say what they hold, so maintainers can follow and review the code safely. Nothing the user sees should change.

In the dialog setup, the zip_list_dialog layout is inflated and three LinearLayouts are fetched by id: linearview, lineardelete and linearuploaddrive. They go into locals called one, three and four, which don't even count in order. The linearview row runs a restore, and only when restoreFrom is 0. The lineardelete row asks for a Yes confirmation before deleting. The linearuploaddrive row just dismisses the dialog. I'll name them restoreRow, deleteRow and uploadRow. Those names describe what each click handler does, not the layout ids. The layout ids stay as they are, since renaming them would also mean editing the XML and any other code that uses those ids.

DateTextComparator and NewestFirstComparator both take Object parameters called obj and obj2. I'll rename them first and second. This matters most in NewestFirstComparator. Its reversed order comes from calling compareTo on the second argument's lastModified with the first's. With first and second, anyone can see the reversal is on purpose and gives newest-first. I'm keeping the raw Object signatures and the casts to BackupFile. Switching to generics would be a separate and larger change, and it would need checking at every place these comparators are used.

This is only local renaming inside one file. Nothing outside the method reads these locals, and parameter names are not part of a method's signature. So no callers need to change. The same cleanup is happening in several other activities (Privacy_policy_activity, Settings, ReportActivity, CreateMedicationDetail and BloodPressureMainActivity), so this file fits in with that. Testing should confirm that nothing changed in behaviour. Each dialog row should still do its old action, and delete should still ask for confirmation. The date sort should stay case-insensitive ascending on the date text, and the other sort should still put the newest file first. A small unit test on both comparators with two BackupFile values would pin down the ordering.